The health manager's home test goes from the team workbench into a net follow-up's detail screen, but it never checks that the patient's data opens from there. The patient belongs to the manager's team but is not the manager's own patient. Opening "查看资料" on that detail should show that patient's information. Without coverage, a break in this cross-team path (for example, the data screen refusing or mis-loading a patient the manager doesn't own) would go unnoticed. The job's test and its description should cover this step.

Today the test for job 18 opens the net follow-up list from the workbench and taps "查看服务详情" on 王丽's row. It waits on the NetFollowingUpHandleActivity until the follow-up's time "2026-12-17  09:00-10:00" appears. Then it goes straight to "填写随访信息" and the questions. The detail screen also offers "查看资料", and nothing exercises it. That path matters because 王丽 is a team patient rather than one the manager signed personally, so the data screen has to load her even so.

I'll insert the step between the time check and the info form. I tap "查看资料" on the detail, take the next activity as a NavigateActivity, and wait until its R.id.patient_name TextView reads "王丽". Checking the name field proves the right record loaded, which a bare "the activity started" check would not. Then I finish that activity so the existing "填写随访信息" tap still lands on the detail screen. Waiting with JobRun.until matches how the rest of the test handles asynchronous loads.

This needs the NavigateActivity import, which the test doesn't have yet. I'll also reword the class Javadoc to say the net follow-up's detail opens "with its patient's data". Whether the server fixtures give the manager's team access to 王丽's record probably needs a look. If the data screen relies on an endpoint scoped to the doctor's own patients, the test will show it.